Several classes call into the blankj utility library through one-letter names such as `z.l`, `n.p`, `o.a` and `x.c`. Nobody can tell from the call site that these show a toast, log, check connectivity or run work on a thread pool. The calls should use the library's readable, documented API, with behaviour unchanged.

In the live view, the stream-URL validation shows its two error messages through `z.l(...)`, with `z` imported from `com.blankj.utilcode.util`. Judging by how the other services use these names, `z.l` is the short toast, `n.p` is a tagged debug log, `o.a` is the connectivity check and `x.c` is the executor. Nothing in the name says so, and the control service even carries a comment noting that `z.l` is posted to the main thread. I'll switch to `ToastUtils.showShort` here, and to `LogUtils.dTag`, `NetworkUtils.isConnected` and `ThreadUtils.getCachedPool` elsewhere. I'm mapping the names one to one so that behaviour stays identical.

I'm doing this across files rather than wrapping the short names in a local helper. The library's public classes already give the readable names, and a wrapper would only add a layer. The validation logic stays the same: the empty check and the check for the `rtmp://` prefix with a minimum length. A manual check should confirm that both messages still appear as short toasts. I should also check that the dependency in use exposes these class names and that no other file still imports the single-letter ones.